The observer wrapper no longer matches the FunctionAdapter contract, which now exposes its wrapped function through a getFunctionDelegate() method rather than a property. The wrapper has to conform so the project builds, while keeping the rule that a fresh wrapper around the same function can remove an earlier one.

ObserverAdapter wraps a `(T) -> Unit` and implements both Observer<T> and FunctionAdapter. It currently overrides `functionDelegate` as a property that returns `function`. equals treats another object as equal when it is an Observer and a FunctionAdapter whose delegate is equal, and hashCode uses the delegate's hash. That equality is what lets callers remove an observer by wrapping the same lambda again. FunctionAdapter is probably moving to a method form, getFunctionDelegate(), so the property override no longer overrides anything. I'll override the method instead and not keep a property that forwards to it, because two ways to reach the same value would only be confusing.

equals and hashCode need to call getFunctionDelegate() on both sides, including on `other`, so that comparisons still work against any FunctionAdapter observer, not just this class. The behaviour should not change. Any other implementers or readers of FunctionAdapter still need a look so they use the method form. A test should check that two wrappers around the same function are equal and share a hashCode, that wrappers around different functions are not equal, and that removing an observer with a new wrapper works.